The helper classes around MessageListFragment2 have unclear names. SetStarredRunnable is an example: it has parameters like messageListFragment2, selectedIds2 and flagged, and a field called starredBoolean. This makes the code hard to read. Give these classes names that say what each value means, and keep their behaviour exactly as it is now.

Right now SetStarredRunnable stores the fragment, a Set of selected ids and a boolean. Its run method passes that boolean unchanged to MailSync.setStarred for every selected id. The field is called starredBoolean, but the constructor parameter for it is called flagged. The other two parameters carry a trailing "2" so they don't clash with the field names. None of this is wrong, but a reader has to check that "flagged" and "starred" mean the same thing. I'll name the parameters after the fields and assign through this.outer, this.selectedIds and this.starred. Renaming only the field would leave the mismatched parameter names in place.

The same pattern shows up in MarkSpamRunnable, MoveMessagesRunnable, SelectionUpdateRunnable and CategoryClickListener, so I'm cleaning them up together. The fields are package-private. Callers construct these classes by position, so call sites don't need to change. Anything that reads starredBoolean directly still needs a look. A test should confirm that setStarred receives the same id set and the same starred value as before.